The local album groups snapshots and recordings into one section per day by the phone's own time zone. The items' titles, though, show times in GMT+8. On a phone in another zone, an item can land under a day header that disagrees with the time shown for it. Section days should follow GMT+8, the same as the titles.

Today LocalAlbumDataSource sorts the album files newest first and then walks them with a Calendar from Calendar.getInstance(). That Calendar uses the device's default zone, so each file's lastModified is bucketed into a local day. The time shown for each item is in GMT+8. On a UTC phone, an item made early in the morning GMT+8 is counted on the previous day, and its header contradicts its time. The fix is to build the section calendar in GMT+8. I'll reuse IpcCommonUtils.getGmt8Calendar() rather than building a TimeZone by hand here, so both places share one definition of the zone. I'll also note in the class doc that the days are GMT+8.

The test should switch the default zone to UTC before the activity loads the album, and restore it afterwards. It should use a file with lastModified 1700000000000L and check that its section title reads 2023-11-15, the GMT+8 date.